On the news, videos and gallery list screens, a load notice can arrive after the screen comes back to the foreground but before its reload has a list. When that happens, tapping a row that was already shown should still open the right item. The gallery banner row should keep its link.

Each list screen reloads its data in an AsyncTask when it resumes, and it also listens for a load broadcast (LOAD_NOTICIAS_ACTION, LOAD_VIDEOS_ACTION, LOAD_GALLERIES_ACTION). My guess is that the receiver acts on whatever list the screen holds at that moment. If the reload has not finished, that list is empty or null, so the adapter loses the rows the user can see, and a tap either does nothing or opens the wrong item. The fix in the activities still needs a look per screen: when no list has arrived yet, the receiver should keep the current rows.

All three screens share this timing, so I am putting the setup in the shared base class PruebaApp. It swaps the AsyncTask executor for a PausedExecutorService so the reload stays pending, pauses and resumes the controller, sends the broadcast, and idles the main looper so the receiver runs. Doing it this way avoids sleeps and races, and each test only has to wait for the first three rows. The tests need to check that clicking position 1 still opens video2 or the Béisbol news item, that the gallery banner at position 1 keeps its promotion tag, and that position 2 opens that gallery's URL.